The mixed slice distance gives the similarity term a fixed weight of 2, while the ground-distance term is weighted by (1 - lambda). Lambda therefore does not blend the two parts as intended. The similarity term should be weighted by lambda so the distance is a real convex mix, and the explanatory comment should agree with the code.

Right now, when lambda is at or below 0.9999, the distance is sqrt((1 - lambda)*groundDistance + 2*simDist²). The ground term shrinks as lambda grows, but the similarity term always has weight 2. So lambda only turns down ground distance and never turns up similarity. Near lambda = 0 the similarity part still counts fully, even though it should vanish. Above 0.9999 the code returns simDist directly, so the two cases do not join up smoothly. Weighting the similarity term by lambda fixes this. Lambda = 0 then gives pure ground distance, and lambda = 1 matches the simDist shortcut, since sqrt(simDist²) equals simDist for non-negative values.

The comment's worked example also has to change. With lambda = 0.5 and simDist = 1, a result of 2 now needs a ground distance of 7. A test should check that worked case. It should also check that lambda = 0 gives sqrt(groundDistance). Finally it should check that values of lambda just below the threshold come out close to simDist.